When an archive splitter is asked to open something that turns out not to be an archive, opening fails with an ArchiveException, but the underlying input stream it opened is left open and leaks. A later close() on the container can also fail because nothing was set up. The non-archive failure should still be reported, but with no stream left open, and close() should then be harmless.

Right now open() wraps the decompressing stream `cis` in a BufferedInputStream and passes it to ArchiveStreamFactory.createArchiveInputStream. When detection fails, that call throws ArchiveException and `this.ais` never gets assigned. Nothing else holds `cis`, so it is never closed. The later close() calls `this.ais.close()` on a null field. That NullPointerException is not caught, since only IOException is handled.

I plan to catch ArchiveException around the factory call, close `cis`, and rethrow, so callers still see the same exception type. I rule out having close() release `cis`, because that would mean keeping it as a field only for this failure case. I also make close() skip a null `ais`, so callers who close in a finally block don't get an NPE. The test should open a non-archive text payload, expect ArchiveException, check that the supplied stream's close() ran, and then call close() on the container without error.